The settings value holder no longer exposes its stored value as a plain property. Reads and writes now go through explicit accessor methods. The installation setting screen still reads the value the old way, so it no longer builds. It needs to work with the reworked holder while behaving exactly as before. The outdoor unit number, high static pressure, low ambient, fan speed adjustment, indoor unit fan and detector alarm sheets must still open with the current option preselected. The refrigerant cycle number dialog must still prefill its field and enable Save only when the text differs.

Right now this fragment reaches into `settingOptionValue` through its `value` property everywhere it needs the stored selection. In the sheet-building `when`, each branch copies `t.settingOptionValue?.value` into a dialog info's `selectedOption` before calling `BottomSheetFragmentForOptionSelection.getInstance`. That covers `dialogInfoOdu`, `dialogInfoHstpm`, `dialogDetectorAlarm`, and the shared on/off info from `getOnOffDialogInfo()` used for the low ambient, fan speed adjustment and indoor unit fan branches. The number-entry dialog reads the same property twice. Once is to prefill `editTextRefCycleNoSetting`, falling back to an empty string. The other is inside the text watcher, to compare the typed text against the stored value's string form.

The holder class is being reshaped so the value goes through explicit `getValue()` / `setValue(...)` methods. It probably keeps a backing field that is no longer visible as a property, so `.value` stops resolving. The other setting fragments need the same treatment, and so does `OduExternalIOResource`. They do both reads and writes, for example `SettingValue().setValue(arrayListOf(RefrigerantAmount()))` in the site information screen. This fragment only reads, so every occurrence here becomes a `getValue()` call. I also need to look over the rest of this file for any write through `.value` that would have to become `setValue`.

The simplest fix is a mechanical swap that keeps each safe-call chain intact. I could add a local extension property called `value` on the holder so the call sites stay untouched. But that would put this file at odds with the other fragments that are switching to the methods. It would also hide the new API from readers, so I am not doing it. I am also not touching the surrounding logic. That includes the comment about the shared `getOnOffDialogInfo()` instance being reconfigured just above, and the order in which the text is set before the filters and watcher are attached.

The null cases are the things to get right. `t.settingOptionValue` can be null, and so can the value inside it. `?.getValue()` keeps both meaning "no preselection" for the sheets. In the dialog, `info.settingOptionValue?.getValue() ?: ""` still yields an empty field. In the watcher, `info.settingOptionValue?.getValue()?.toString()` stays nullable. That keeps the comparison semantics unchanged: with 5 stored, "5" leaves Save disabled and "05" enables it. An empty entry still goes through the branch above that comparison, which I am leaving as is.

A test should check that each sheet opens with `selectedOption` equal to the stored value, and null when the holder or its value is absent. The shared on/off info should carry the right `subSettingType` and selection for each of its three settings. For the refrigerant cycle dialog, the test should check that the field is prefilled with the stored value or left empty. It should also check that Save stays disabled for identical text and enables for text that differs only in form, such as a leading zero.